On the Alipay credit screen, if loading the charge items fails, the loading spinner never goes away, so the screen looks stuck. This includes refreshes started by pulling game currency. The spinner should be dismissed whether the charge-item load succeeds or fails.

Right now listChargeItems() subscribes to commonRepository.getChargeItems() and calls alipayCreditView.hideLoading() only in onCompleted(). An Rx stream ends with either onCompleted or onError, never both. So when the request fails, onCompleted is never reached and the spinner stays up. The method's own doc says a refresh started by pullGameCurrency() ends here, which means a failed refresh leaves that spinner stuck too.

I'll override onError in the same subscriber, call super.onError(e) so the base subscriber's existing error handling still runs, and then call hideLoading(). I'll also update the doc comment to say "completes or fails". A doOnTerminate or finally operator on the chain would also work, but putting it in the subscriber matches the onCompleted pattern already here. I still need to check whether the base subscriber's onError touches the view in a way that conflicts. A test should make getChargeItems emit an error and verify hideLoading() is called once. It should also check that the success path still hides the spinner.